The composable functions cast `startedComposer` to `Composer` every time they call `changed` or `changedInstance`. The variable is already declared as `Composer`, so these casts are just noise. They make the change-tracking code harder to read, and it should read plainly across all the UI files.

`startedComposer` is declared as `Composer` and set from `composer.startRestartGroup(...)`. Even so, every comparison is written as `((Composer) startedComposer).changed(x)` or `.changedInstance(x)`. The cast is a no-op at compile time and at runtime, so it only adds clutter to code that is already dense with dirty-bit arithmetic. In this file that covers the `animationRes`, `modifier` and `contentScale` checks. The same pattern repeats across the other composables: AppCard, AppMaterialTheme, AppLoadedImageRow, AppUserVerifiedBadge, AppSunRiseAnimated and probably more.

I'll drop the cast at each call site and keep everything else unchanged. That includes the slot masks (6, 48, 384), the 4/2, 32/16 and 256/128 values, the default-mask branches and the skip logic. I'm leaving the separate `Composer composerImpl = (Composer) startedComposer;` assignments in other files alone for now, since that is a distinct line and not a call-site cast. No test should be needed, because behaviour is identical. I'll rely on compilation and the existing UI tests, and check that the recomposition skipping still behaves the same.